The device screen and the Bluetooth service misbehave around dropped links, and the existing device-screen tests do not cover it. After a few drops that each come back, My Device eventually reports "设备连接失败，请重试" even though every reconnect succeeded. A second start of the service while connected leaves the sensor held after the user disconnects, so a search cannot find it. When Android destroys My Device without Back, the screen keeps its service binding and still reconnects the sensor. Writes still queued when the sensor drops can crash after it reconnects. I want these four paths fixed and covered by tests.

The device-screen tests already drive a fake sensor against the app's BluetoothService, but only the happy paths: connect, update firmware, disconnect. The production side is getting fixes in four places. My Device now clears mReconnectNum when services are discovered. BluetoothService.connect() closes a client it still holds and clears mIsDeviceBusy. The queued write and read tasks return when mBluetoothGatt is null. My Device tracks mIsBound and unregisters in onDestroy instead of onBackPressed. Each fix needs a test that fails without it, so I am adding four scenarios to this test class.

For the reconnect count, the bug is that the retry limit (RECONNECTTIMES, 2) counts across separate drops rather than in a row. The test turns the sensor off, idles 100 ms, and asserts that the loading text is not the failure message. It then turns the sensor back on and waits for Constants.FLAG_DEVICE_BLUETOOTH_CONNECTED. Three rounds is enough to pass the limit of 2 if the count never resets. At the end the connect button should read device_connect_cancel, meaning the screen still sees a live connection.

For the second start, the connect screens call startService with the address while a connection already exists. The old gatt object is replaced without being closed, so the sensor stays held. I repeat that start through onStartCommand with a fresh start id, and wait until ACTION_GATT_SERVICES_DISCOVERED has been broadcast exactly once more. I idle 500 ms, then click the connect button to disconnect. Once the loading text reads "设备已断开", the sensor must not report connected, because it has to advertise again to be found.

For destruction by Android, I build My Device with an ActivityController and take it through pause, stop and destroy instead of pressing Back. I record the number of bound service connections before the screen opens and require the same number afterwards. Then I drop the sensor and bring it back, idling 1000 ms. The sensor must stay disconnected, which shows that the dead screen's receiver did not call connect() again.

The queued-write crash is the hardest to reproduce. I need writes waiting in the single-thread executor while the link goes away. The fake sensor answers only outside a lock on itself, so I queue two writes to fa03 while holding that lock, turn the sensor off and idle 100 ms. After that I release the lock, turn the sensor on, call service.connect() and wait for the version again. A crash in the executor thread would not fail the test directly. So I swap the default uncaught exception handler for one that records the throwable, restore it in a finally block, and assert that nothing was recorded. Before queuing I idle 500 ms so the service's own image probe has finished and does not interleave.

Three small helpers keep the tests short. One starts the service the way Android does, with a start id from a counter. One counts a broadcast action on the local broadcast manager. The existing firmware test already builds that counter inline, so it switches to the helper. The third waits until App.deviceVersion is non-empty. The last two tests call setUp themselves rather than openMyDevice, because they need the service running before any screen opens.